Saved mod data (stats, trackers, overlays, sounds, party finder state) is not loaded at client start and does not follow the signed-in account. Existing data should be moved into the account's own folder and loaded before any feature reads it. It should also stay correct when the world changes, so numbers never mix between accounts.

Right now `onInitializeClient` only starts `SBOEvent`, runs the generated registry and `ClickActionManager`, then logs the version. Nothing reads the JSON data. Anything that touches `DataManager.sboData` or the Diana trackers early would see empty defaults. I will call `SboFolder.migrate()` first, because `DataManager.load()` resolves every file through `SboFolder.account`, and the old layout has to be moved there before it is read. Loading comes before `SBOEvent.init()` and `registerAll()`, since handlers wired up there, probably including the save-on-world-change and save-on-close hooks, may fire and save. Saving before loading would overwrite real files with defaults.

After that I subscribe `SboFolder::onWorldChange` to `WorldChangeEvent` so the folder can follow an account switch. I still need to check how `priority` orders handlers. The `DataManager.saveAll()` at priority 1 should run before the folder switches, so the data goes to the old account's folder. Tests should cover these cases: an old layout migrates once, missing files load as defaults, and after an account change each account's data stays in its own folder.